Banner ads misbehave in two ways. An sdk listed in the config still joins the weighted draw even when its provider cannot be loaded, so the draw can pick a source that can never serve. Also, destroying the banner helper leaves loaded banners alive, including the one on screen. The draw should only ever pick usable sources, and destroy should release every banner the helper created.

Right now both config paths in AdBannerHelper put `config.weight` into ratioMap for every entry, before AdProviderLoader.loadAdProvider is even called. An sdk with no loadable provider still holds a weight, so realShow's draw can land on it, and no provider will ever answer for it. The fix is to write the weight inside the `let` that runs only when the provider loads. That makes ratioMap match mProviderConfigsGroup. mBannerId still records the position for every entry, as it does now. The splash and interstitial helpers have the same bug and need the same fix. If no provider loads at all, ratioMap ends up empty, and I probably need to check how the draw handles that.

destroy() only walks mProviderConfigsGroup. Providers that finish loading are moved into mLoadSuccess, so the loaded banners, including the one being shown, are never destroyed. I'll destroy both the pending and the loaded sets. For that to hold up, each provider's destroyBannerAd has to drop its view too. Otherwise a later showBannerAd could reattach a view that was already destroyed, so CsjProviderBanner should clear mBannerView.

Tests should cover two things. First, an unloadable sdk must never come out of the draw. Second, destroy must reach providers in mLoadSuccess.